The product quantity keypad handles the decimal point badly. Typing "." first is discarded, so "." then "5" gives 5 instead of 0.5. A second point can be typed into a value that already has one. Trailing zeros can let users type more than three decimals. Typing should follow the keys pressed and still stop at three decimals.

In changeInputValue, a lone "." in inputValueString hits the same branch as isClearDefaultInput, so the next key wipes it. Nothing stops a second point, so "1." plus "." gives "1..", which probably fails the toDouble call and ends in the catch. The three-decimal limit uses checkDecimals on inputValueString.toDouble(). The double drops trailing zeros, so "1.50" probably counts as one decimal and "1.500" lets a fourth digit through. Reading the digits from the text itself fixes that.

Before the append, I return early if the key is "." and the text already has a point. If the text is empty, I seed it with "0". A point pressed first, or right after the preset is cleared (probably), then gives "0.". The "." check in the clear condition stays but probably no longer fires for typed input. I count decimals as the length of substringAfter('.', ""), which is zero when there is no point. Delete is unchanged. I also update the comment to match. Tests should check that "." then "5" gives "0.5", a second point is ignored, "1.500" refuses another digit with the toast, and "1.50" still takes one more digit.